The entities with ObjectBox relations declare their `points` and `project` relation fields as `lateinit`, and nothing ever assigns them. The build does not run ObjectBox's byte-code transformer, so a newly constructed `TrackEntity` (and its sibling measurement entities) fails on first access to a relation. Every entity needs working relations from construction onward, and the parcel reader for `TrackEntity` has to compile against the non-null String parameters.

Today `TrackEntity` declares `lateinit var points` and `lateinit var project: ToOne<ProjectEntity>` but never assigns them. That leaves initialization to the transformer, which does not run here, so reading a relation throws an uninitialized-property error. The fix is an `init` block that builds `ToMany(this, TrackEntity_.points)` and `ToOne(this, TrackEntity_.project)`. It also adds a `@JvmField @Transient internal var __boxStore: BoxStore?` field so ObjectBox can attach the store and the relations can resolve. Making the fields nullable or lazy would change the public types, so I keep `lateinit` and assign eagerly.

The relations are still not written to the parcel, so after a parcel round trip they come back empty but usable rather than crashing. In `createFromParcel`, four of the String constructor arguments are non-null, so those `readString()` calls get `!!`. A malformed parcel now fails fast there.

The same pattern goes into the other measurement and point entities. In `SurroundAreaMeasurementEntity` the existing private `__boxStore` becomes `@JvmField internal`. Tests should check that a fresh instance exposes both relations and that a put/get through a box links them.